The "mark all messages as read" call in the intelligent-check presenter points at a fixed server address. That address is hard-coded. It should use the same backend base URL as the rest of the app's API calls, so that switching environments or servers doesn't leave this request pointing at the wrong host.

Right now IntelligentCheckPresenter builds the updateAllIsread URL by gluing a literal IP-and-port prefix onto the path "/openapi/V2/user/message/status/updateAllIsread" and the token query parameter. It then sends it with a raw OkHttp PUT carrying a FormBody with the token. Other endpoints go through the configured base URL in ApiClient, so this one drifts from whatever server the build targets. The fix is to take the prefix from ApiClient.baseUrl and keep the path and token exactly as they are. Other screens are getting the same treatment, such as the contract view and the registration pages.

I'm not moving this call into the Retrofit service. That would change how the response is handled, and it goes beyond the scope here. One edge case: if baseUrl ends with a slash, the URL gets a double slash, so that value probably needs a check. A test should pin the full request URL to baseUrl plus the path and token, and check that the method is still PUT.